The wallpaper list adapter and its grid still depend on a separate ParallaxActionHelper class. The same role-switching helper also exists as other copies, such as the weather cache's WeatherActionHelper. These copies should be merged into the one shared recent.apps.ActionHelper, so there is a single helper to maintain and the wallpaper list keeps working unchanged.

WallpaperAdapter keeps a public model of type ParallaxActionHelper. In onClick it reads the Integer tag as a position, then looks up the WallpaperEntry at that position in the model's data list to get its viewType. WallpaperRecyclerView creates the model with the no-argument constructor. Other parts of the project, such as the weather cache, are moving to recent.apps.ActionHelper, which chooses its role through a kind set by its constructor. So the parallax-specific type has to go here as well. I am swapping the import, the field type and the local in onClick. I am not adding an adapter-side wrapper, because that would only keep a second name alive.

The click path casts data to ArrayList and indexes it, so ActionHelper's no-arg construction still needs a check. It must expose a data field that holds the wallpaper entries, as before. The tag position still has to be valid at click time. WallpaperRecyclerView's construction site changes in step with this. A test should bind a list, click an item, and assert that the viewType resolved from model.data at that position is the expected one.